The kid edit screen has two problems. First, if a school name is typed but never picked from the suggestions, or is picked while its lookup is still pending, Submit sends the previous school ID (or none), so the kid can be saved against the wrong school. Submit should refuse until the school shown has a matching ID, and tell the user to pick one from the list. Second, when a request fails with no reply, or with a body that has no error message, the screen crashes. It should show a readable message instead.

Right now `schoolID` changes only when a GetSchoolID response arrives, and the Submit click calls `EditKid()` with whatever `schoolID` holds. Nothing ties that value to the text in `schoolName`. If the user types a new school without picking it, or taps Submit before the lookup returns, the request goes out with the old ID. The three `onError` callbacks also share a fragile pattern. Each one calls `serverResponse.getBodyAsString().split("error\":\"")[1]`. That throws when `serverResponse` is null, which probably happens when the request never reached the server, and it also throws when the body has no `error":"` key. The result is a crash exactly at the moment we want to show an error.

For the school, I want to remember which name the stored ID belongs to. I'll keep a `schoolIDName` next to `schoolID` and fill it from `SName` in the same `data` → `"1"` entry the ID comes from, trimmed the same way. On Submit, I compare the trimmed field text with `schoolIDName`. If they differ, I show "Please pick a school from the list" and return without calling `EditKid()`. I could clear `schoolID` whenever the text changes, but that needs a watcher and still leaves the in-flight case open. Comparing at submit time covers typed-but-unpicked names and pending lookups in one check.

There are edge cases. `schoolIDName` starts as null, so `equals` is false and Submit is blocked until some lookup succeeds. Someone still needs to check whether this screen runs a lookup for the school it was opened with. If it doesn't, a user who only changes another field would be told to re-pick. The comparison is exact apart from trimming, so a name typed with different case from the server's `SName` also gets rejected, which is the intent. A response without entry `"1"` throws `JSONException` before either field is assigned, so both keep their earlier values. Because `schoolID` is read before `SName`, a response that has `SID` but no `SName` would update the ID and leave the name. I'll keep the javadoc on `schoolID` saying what Submit relies on.

For errors, I'll route every `onError` in this class through `ApiRequest.errorText(serverResponse)`, the same helper the other screens are switching to. Going by its use there, it gives the server's message or "Something went wrong.." when there is no reply or no such key. I'll also pass `exception` to `Log.e` so the cause shows up in logs. A null throwable is fine there. The first handler still needs to dismiss `progressDialog`. The handler around the school lookup doesn't dismiss one now, and I'm leaving it that way.

Tests should cover four things. Submit with typed text that doesn't match must show the toast and not call `EditKid()`. After a lookup response whose `SName` equals the field text, with stray spaces included, Submit must go through. `onError` with a null `serverResponse` must toast the fallback text without throwing. A body lacking the error key must do the same.